The liveness probe on the event connection is unreliable. The probe and the event listener both read the same socket, so either can consume the other's packet. The probe also leaves a 2-second read timeout behind for the listener. The probe should report the camera's answer correctly without disturbing event delivery.

Right now the probe locks `eventSocket`, raises its read timeout to 2000, writes `eventPacket` and reads 8 bytes into `pingResponse`. The listener takes the same lock around `recvEvent`. The lock only serialises the two reads; it does not route bytes. The probe can swallow an event packet and report success. The listener can get the answer and treat it as an event. The probe also never restores the 100 ms timeout the listener expects.

I'll make the listener the only reader. In `recvEvent`, a type 14 packet sets `probeAnswered` and calls `notifyAll` on the socket, then returns null. The listener already checks for null. The probe clears the flag, writes the packet and waits on the monitor until the flag is set or 2000 ms have passed. Looping on the deadline covers spurious wakeups. `InterruptedException` counts as failure. The listener must stop holding the lock across its blocking read, because otherwise the probe would have to wait out that read before entering its synchronized block. `pingResponse` is no longer needed.

A test should check three cases: an answer yields true, silence yields false after about 2 seconds, and events arriving during a probe are still delivered.